The notification customize screen registers a forwarding listener as the device manager's second listener when it opens, but nothing removes it when the screen goes away. The manager keeps pointing at a dead activity, which leaks it and can send callbacks to a destroyed screen. The listener should be cleared on teardown without disturbing a listener that another screen has installed since.

During setup, when `deviceManager` is non-null, the activity creates a `ForwardingListener` bound to itself and assigns it to `secondListener`. The activity keeps no reference to that object, and there is no `onDestroy` override. So after the activity finishes, the manager still holds a listener that references it. This probably keeps the activity from being collected and lets events reach a screen that no longer exists.

I will keep the listener in a private nullable field when I install it. In a new `onDestroy` I will clear `secondListener` only if it is still the same instance, compared by reference (`===`). Nulling the slot unconditionally could wipe a listener that a newer screen has registered in the meantime. If `deviceManager` is null, the method skips the manager and just drops the field. A test should check two things: the slot is nulled when destroying the activity that owns it, and it is left alone once another listener has replaced it.